Presenters tag each network request with a bare integer passed to NetSubscriber, such as 2 for the city-info request. Nothing says which number means which request, so ids can collide or drift between presenters. Requests should be identified by named, centrally defined ids.

Every presenter calls toSubscribe with a NetSubscriber carrying a literal request id. WelcomePresenter.getCityInfo passes 2, and UserAboutUsPresenter and UUserMainPresenter pass 2 for the same city request. Elsewhere the ids are 1 for rider location, 21 for coupons and 30 for the Qiniu token. Some of the comments in these presenters explain what the number means because the code itself does not. Keeping the same id in sync across several presenters relies on memory, and that is fragile.

I will define the ids once in a NetInterfaceConstant class in the net package and have every presenter, rider-side ones included, refer to it. Each constant has to keep its current integer value, because something probably switches on these ids and would otherwise break. That consumer still needs a look so I can point it at the same constants. A good check is that each constant equals the literal it replaces, for example GET_CITY_INFO is 2.